When feature 16 is on, the withdraw/deposit screen's entry interstitial shows only once, ever. After that, any stored value under KEY_ENTER_WITHDRAW blocks it permanently. The intent is once per day: the ad should show on the first entry each day, not just the first entry ever.

On resume, the fragment calls delayRefresh() first. Then, if TrackingHelper.isFeatureEnabled(16), it reads KEY_ENTER_WITHDRAW from AppPreferences and returns when the value is non-empty. The comment says a date is stored there once the ad runs, so after the first showing the string is never empty again and the ad never returns. The fix is to compare the stored value to today's date and return only when they match. Any older date then lets the ad through, and the date is rewritten afterwards. An empty string also fails the match, so a first-ever entry still shows the ad.

For "today" I use TrackingHelper.getCurrentDate(). I still need to check that this returns exactly the same format as whatever writes KEY_ENTER_WITHDRAW further down in onResume. If the formats differ, the ad would show on every resume. The task screen makes a similar change with getTodayDate(), and I should confirm the two helpers agree. With feature 16 off, behaviour stays as it is: the ad shows on every resume. The comment needs updating to say "once a day." A test should cover four cases: with the feature on, an empty preference shows the ad, yesterday's date shows it, and today's date skips it; with the feature off, the ad shows every time.